Color and drawable lookups throughout the app go through several separate in-house `ColorCompat` helpers that live in different packages (`app.compat`, `compat`, `app.color`). These helpers duplicate what the AndroidX support library already provides. We want every such lookup, including the ones in the `Footer` view, to go through a single standard implementation, so the codebase has one consistent path for resolving colors and drawables.

Right now `Footer` imports `app.compat.ColorCompat`. It calls `ColorCompat.getColor(getContext(), colorId)` in `setTextColor` and `setIconTextAndColor`. It calls `ColorCompat.getDrawable(getContext(), resourceId)` in `setIconAsImage` and `setButtonBackground`. Other classes import a `ColorCompat` from `compat` or `app.color`. The same concept therefore lives in at least three places. `ContextCompat.getColor` and `ContextCompat.getDrawable` from `androidx.core.content` take the same arguments (context, resource id), so I can switch without changing any call-site logic. I'm assuming the local helpers behave equivalently for the resource ids in use, but that is probably worth confirming.

In Java files like `Footer` and `MessageDialog` I'll import `ContextCompat` directly and rename the calls. In the Kotlin files the lighter route is an import alias, `ContextCompat as ColorCompat`, which leaves every call site untouched. Java has no import alias, so there the call sites have to be renamed. The old helper classes may become unused and could be deleted later. They still need a look for any remaining references first. A test should check that `setTextColor` and `setIconTextAndColor` still apply the resolved color. It should also check that `setIconAsImage` and `setButtonBackground` still set a non-null background for a valid drawable resource.